The networking setup in RetrofitProvider refers to Gson and OkHttp through short, unclear names such as `d`, `e`, `z`, `w` and `B`, and calls builder methods like `a`, `c`, `U`, `L` and `b`. These are not the names the Gson and OkHttp libraries publish, so the code is hard to read and hard to build against those libraries. I want it to use the libraries' real public types and methods. Behaviour must stay the same: the same interceptors, 30-second timeouts and User-Agent header on every request. Other SDK files need the same cleanup.

Today `provideGson` creates its converter through `new e().b()`, and `provideOkHttpClient` builds a client through `z.a`. That builder gets the logging interceptor, the upload progress interceptor, and three timeout calls, `c`, `U` and `L`, which are each given `TIMEOUT` in seconds. It also gets an anonymous `w` interceptor. That interceptor takes the `B` request, calls `h()` on it to get a builder, sets `"User-Agent"` to `headerValue` with `f`, carries over the method and body with `h(request.g(), request.a())`, and passes the result on with `chain.a(builder.b())`. The signature of `provideRetrofit` also takes a `z`. None of these names tell a reader what they are.

To fix this, I map each opaque name to the public API it has to match. I do this by where it is used and what it is called with, and I check each mapping before relying on it. `d`/`e` become `Gson`/`GsonBuilder` with `create()`. `z`/`z.a` become `OkHttpClient`/`OkHttpClient.Builder`, and `w`/`w.a` become `Interceptor`/`Interceptor.Chain`. `B`/`B.a` become `Request`/`Request.Builder`, and `D` becomes `Response`. The calls map to `addInterceptor`, `newBuilder`, `header`, `method`, `build` and `proceed`. I also import `HttpLoggingInterceptor`, since `loggingInterceptor()` returns one.

The delicate part is the three timeouts, because the single letters give no hint which is which. The comment only says the 30-second value goes to three separate settings. I read `c`, `U` and `L` as connect, write and read, in that order. Each one still gets `TIMEOUT` in `TimeUnit.SECONDS`. The order of the interceptors stays the same: logging, then upload progress, then the header interceptor. I keep `header` and do not use `addHeader`. That way the interceptor still replaces any User-Agent already on the request rather than adding a second one. Passing `request.method()` and `request.body()` into `method` keeps POST bodies, such as the upload payloads, intact.

The same cleanup has to happen across the SDK. The API interfaces and `EIDApi` return `Call<E>`, which should become `Call<ResponseBody>`. In the Kotlin UI code, the AndroidX and Material names become `Fragment`, `MutableLiveData`, `AlertDialog.Builder`, `BottomSheetBehavior.from`, `setDraggable`, `observe` and `setState`. The `postInsertCardViewState` helper should be called as an extension on the LiveData, and `fragment.viewState` should be set as a property. Those helpers probably need matching signatures, and that still needs a look. The other call sites of `provideRetrofit` also need to pass an `OkHttpClient`.

A test should build the client and check these things: the connect, read and write timeouts are each 30 seconds, and the interceptor list holds the logging, upload progress and header interceptors in that order. It should also send a request through a mock server and check three results: the User-Agent equals `headerValue`, an existing User-Agent is replaced, and a POST keeps its method and body. Finally, the Gson converter should still parse the existing response classes.